The About screen's firmware-sync menu item and internal-user detection depend on helper calls that probably no longer match the shared locale and display utilities. Firmware sync should show only for users who are not view-only, and internal users should be recognised by company email.

Right now AboutActivity turns on the firmware sync menu item unless LocaleProvider reports isFirmwareSyncDisabled(). It sets isInternalUser from DisplayUtils.isInternalEmail applied to the user's email. Nearby activities are being moved onto the LocaleProvider methods that actually exist: getEmail, isDefaultLocale and isOnline. These two calls probably belong to the same drift and need to be brought in line too. The intended rule for the menu item is view-only access. ScanSerialActivity already passes isViewOnly() into its toolkit visibility check, so I gate the item on !isViewOnly() rather than add a separate firmware-sync flag. For the email check I switch to DisplayUtils.isCompanyEmail. I still need to confirm it treats a null or empty email as not internal.

The support and settings menu settings stay the same. So do the app version title and privacy link setup. A test should check two things. First, the firmware sync menu item is hidden for view-only users and shown otherwise. Second, isInternalUser is true only for company email addresses, which controls what the version section shows.